The onCreate of AlphabateicalListIslamic carries small bits of clutter. The AdView is declared on one line and assigned on the next, the ad request has the odd name adRequestnew, and the ListView lookup has a redundant cast. Tidy these so the activity reads cleanly, with no change in behaviour.

Right now onCreate declares the AdView on one line and assigns it from findViewById(R.id.adView) on the next. It then builds an AdRequest called adRequestnew and loads it. Further down, the ListView is fetched with an explicit (ListView) cast. That cast is probably unneeded, since findViewById is generic in current AndroidX/SDK versions and the type is inferred from the target. None of this is wrong. It is just noise, and the same kind of cleanup is going on in sibling activities, where fully qualified names are being shortened.

I'll merge the AdView declaration and assignment into one line, rename the request to adRequest, and drop the cast. Behaviour stays the same. The same view IDs are looked up, the ad loads the same way, and the adapter is set as before. I'll check that the name adRequest doesn't clash with anything later in the method, such as the interstitial loading, and that the build still compiles. There is no behaviour here for a test to pin down.